The same PartyChannelController instance is held in a field named differently in each fragment: liveSession, userManager, socketManager. The names are misleading and inconsistent. Give the field one consistent name that says what it holds, across these fragments and any code that reads it.

In ExploreFragment the public field liveSession holds the PartyChannelController obtained through getInstance(getActivity()). Its only use here is leaveChannel(), which runs when the user opens a room other than the session's current one. SearchUserFragment names the same kind of field userManager, and PartyFragment calls it socketManager. None of these names match the type, so a reader has to look at each declaration to see that all three are the same controller. I'm renaming all three to channelController, which names the type and reads the same everywhere.

Because the fields are public, I also need to fix outside readers. SearchUserCallback reaches into fragment.userManager to call checkOnlineStatus, so that has to move to the new name. I still need a project-wide search for other accesses, including reflection or string references. Behaviour stays the same: the same getInstance calls, the same conditions guarding leaveChannel, and the same try/catch. A compile of the whole project is the real test, and existing flows such as switching rooms should leave the channel exactly as before.